In the static setup of CellState, index 15 of both CellularAutomaton.patterns and CellularAutomaton.altPatterns is never filled and stays 0. A cell state with all four bits set therefore maps to no pattern. It should get the full combined value, the same as every other index.

Both arrays are allocated with 16 slots. The loop fills each slot by mapping the four low bits of i to fixed masks. patterns puts bit 1 at 4096, bit 2 at 268435456, bit 4 at 16 and bit 8 at 1048576, and altPatterns uses the reverse order. The bound is i < 15, so the loop stops at 14 and never writes slot 15, which keeps its default of 0. That is an off-by-one: index 15 should be all four masks ORed together. Any lookup of a fully-set neighbourhood probably acts as if nothing were set.

The fix is to run the loop to i < 16 and drop the comment that described the short loop. I could hard-code index 15 after the loop instead, but the formula already handles every index. Extending the bound keeps the code uniform and stays in line with the array length. A test should check that patterns[15] and altPatterns[15] both equal the OR of all four masks, and that indices 0 through 14 are unchanged. Callers that may have relied on slot 15 being 0 still need a look.